In this test file, two imports (ShowLadyTabEvent and XZFW) sit in a stray block after the main group instead of in order with their neighbours. That breaks the file's import ordering and makes the header harder to scan. Reorder them so imports are grouped and sorted consistently.

The header currently lists the com.example and com.qq.e.comm.cfg.scda imports alphabetically, then has a blank line and a second, unsorted pair: ShowLadyTabEvent from the callshow.callEvent package and XZFW from the scda package. Both were probably appended when they were first needed and never moved. Nothing is wrong at compile time. The problem is style only: the ordering is inconsistent, and it will likely be flagged by any import-order check or undone by the IDE's optimize-imports.

I'll put ShowLadyTabEvent just before the callFragment imports, since callEvent sorts ahead of callFragment. XZFW goes after HSc and before crK, following the existing case-sensitive order where uppercase names come before lowercase ones like crK and ypj. Then I'll remove the extra block and its blank line. The org.junit group keeps its place. No behaviour changes, so no new test is needed beyond the file still compiling and its existing tests running as before.